When a PhotoModel is passed through a Parcel, for example between activities or across a configuration change, its photoId and paid values come back as defaults on the receiving side. Both should survive parceling so that screens receiving a photo can identify it and know whether it is paid.

Right now writeToParcel writes only type, time, url, size and description, and the Parcel constructor reads those same five back in the same order. photoId and paid are fields on the model, but they are never serialized. Any object rebuilt from a Parcel therefore leaves them at their field defaults, probably 0. That breaks anything downstream that looks a photo up by id or checks whether it is paid.

I append both values as ints at the end of writeToParcel and read them back at the end of the constructor, after description. I keep them at the end and in matching order rather than slotting them in earlier, because Parcel reads are purely positional, and I update the ordering comment to list the seven fields. I should check whether the class has other constructors or a describeContents that need to agree. A test should build a model with non-default values, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all seven fields match.